In SearchViewRunnable, the focus-and-keyboard path passes raw integers: 8 to sendAccessibilityEvent and 1 to showSoftInput. A reader has to look up what each number means. These should read as the named framework values so the intent is clear, and the behaviour must stay exactly the same.

In the first case of the run method, the search view's edit view requests focus. Only if focus is granted does it send accessibility event 8. Then, unless the insets-controller path shows the keyboard and returns, it calls InputMethodManager.showSoftInput with flag 1. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in these framework constants keeps the compiled values identical and makes the code self-describing. That is better than adding comments next to the bare numbers. It needs one new import for AccessibilityEvent, while InputMethodManager is already imported.

The control flow stays as it is: the requestFocus guard, the early return when the controller handles the keyboard, and the fallback. The same kind of cleanup applies elsewhere, for example SDK and trim-level checks in the application class. Case 1 should probably get a look for similar literals. No new test logic is needed. An existing check should still confirm that the focused event fires only when focus succeeds and that the keyboard is shown implicitly.